The progress sync worker still gets its dependencies and schedules its task the old way. It casts a separate entry point to the app component, and it runs the sync task through a plain lambda that resumes the waiting coroutine. The worker should follow the shared component and task-callback conventions that the other sync code is moving to, so that it stays consistent and keeps building as those APIs change.

At present, ProgressSyncWorker builds progressSync by fetching the AppComponentEntryPoint entry point and casting it to AppComponent, then pulling progressSyncProvider. The neighbouring scheduler and ExecutionTimeTask now ask EntryPointAccessors for AppComponent directly, so I'll do the same here and drop the cast and the di import. Probably AppComponent has to be a Hilt entry point for that lookup to work, and I should check that.

In doWork, the coroutine suspends on suspendCoroutine while AppContext.getRepository().execute runs a ProgressSyncTask, and a lambda resumes it with success. The comment above states the contract: resume exactly once. Other callers already use enqueue, so I'll switch to enqueue and hand the continuation to KrakenTaskCallback(3, continuation) instead of a raw lambda. I still need to confirm what the 3 means and that the callback resumes exactly once, even on failure or retry. A test should show that doWork completes with the task's boolean result and does not throw on a second callback or hang without one.